The settings screen reports QQ Music authorization state on resume using a stale flag, so the first report can be wrong. The screen also stays registered as a listener for QQ Music and WeChat Read bind status after it closes, which keeps the destroyed activity in memory. Both should be fixed.

In onResume, the code sends the qm_authorized_state cube report from mBindedQQMusic before it calls updateMusicLoginState(). That call probably refreshes mBindedQQMusic, so the report carries whatever value was left from the previous resume, or the default on first entry. The WeChat Read flag, by contrast, is read just before its report. I'll move updateMusicLoginState() up next to wxReadBookBindState() so both reports use fresh values. I still need to check that updateMusicLoginState doesn't depend on anything set later in onResume.

In onDestroy, only the QQMusicManager listener is unregistered. mQQMusicBindStatusListener and mReadBindStatusListener are presumably registered with the QQMusicUserManager and WXReadUserManager singletons. As anonymous inner listeners they keep the activity alive after it is destroyed. I'll remove both there and update the Javadoc to say managers and listeners in the plural. I should confirm the remove methods tolerate a listener that was never added, in case registration depends on some condition. A test should check that the report value matches the refreshed bind state, and that neither manager still holds the listeners after destroy.